CurrentLevelObserver, which reacts when the current level arrives from the database, is written against opaque types and methods: it implements b.o.q, overrides a(Object), and logs through c.b.b.c.a_2.t. Nobody can tell from reading it that it is a lifecycle observer or what it logs through. It should read as an ordinary LiveData observer with clear logging calls and behave exactly as it does now.

Right now CurrentLevelObserver implements b.o.q and overrides a(Object). In practice that is the LiveData observer callback: it casts the value to LevelInfo, requires a non-null GameActivity, logs at level 2, and starts loading only when gameActivity.currentGame is null, so a second notification does nothing. The names tell a reader none of this. I'll make the class implement androidx.lifecycle.Observer<Object> and rename the callback to onChanged. I'm keeping Object as the type parameter, rather than LevelInfo, so the cast and the null branch stay as they are and the registration sites need no edits.

The c.b.b.c.a_2.t calls become DebugLog.log with the same level and message text, so the log output should not change. The same rework is going into NextLevelObserver, LevelsListObserver, CurrentLevelScroller and GameActivity, and those need to move together. The code that registers this observer probably still needs a look to confirm it compiles against the real Observer interface. A test should check three things. A non-null LevelInfo with currentGame null triggers the load. A repeat delivery after currentGame is set does not load again. A null value should only log.